Image loading across the app goes through several differently named ImageUtils helpers: loadImage, loadImageWithPlaceholder, loadLogo and displayImageWithPlaceholder. Callers have to remember which variant to use. Loading should go through one consistently named call, with an optional placeholder, so call sites read the same everywhere.

In VideoListAdapter's small-item binding, the channel avatar loads through displayImageWithPlaceholder with R.drawable.defalut_user_avartar as the placeholder. The video thumbnail next to it uses displayImageDefault. Other screens use loadImage, loadImageWithPlaceholder or loadLogo for what looks like the same job. The cause is the naming drift, not a behaviour fault, so the fix is to have every call site use displayImage. The variant that takes a placeholder keeps the same resource argument. That resource is a drawable here and a color such as R.color.transparent or R.color.black elsewhere, so the overload probably has to accept any resource id.

I leave displayImageDefault alone for now, because it may apply a different default than plain displayImage, and I would need to confirm that first. The ImageUtils overloads still need a look to make sure the old helpers had the same placeholder and caching behaviour. If they did not, renaming could quietly change how images render. A check should confirm that the avatar still shows the default user drawable while loading and when the URL is empty.